The app's UI tests press buttons by calling performClick() on views, and in some places they set text fields directly with setText(). This skips the touch path a real user goes through. A view that is hidden, disabled, covered by an overlay or off screen can still be "pressed", so a test can pass while the screen is broken for real users. The download-from-detail flow (download, open the downloads list, play, remove with its confirmation popup) should be driven the way a user would drive it, as the other flow tests are.

In the download-from-detail test, each interaction finds a view with the shared find helper and calls performClick() on it. That covers the detail page's download button, the header's downloads button (pressed once to open the list and again to switch on removing), the download item's play button, its close button, and the yes button in the removal popup. performClick() calls the listener directly. It does not check whether the view is laid out, visible or actually hit by a touch, so the test only shows that a listener exists, not that a person could reach the control.

The test harness already has a single place the tests go through, Host, and the related tests are moving their taps onto it. AccountJobTest, SystemScreensTest and TabletPlaybackJobTest now use Host.tap in place of performClick(), and Host.type in place of setText() for text fields. So I will replace every performClick() in this file with Host.tap on the same found view. I am not adding a local helper or changing find. Keeping this file consistent with the others means there is one tap behaviour to reason about across the whole suite, and any fix to how taps are delivered lands everywhere at once. This file has no text entry, so only taps change. PlayFromDetailTest.tap for the "Play movie" menu item stays as it is here; whether it goes through Host internally needs a look in that file.

There are edge cases. A real tap can fail where performClick() succeeded. One case is the header downloads button on the decor view, which may sit under the detail page. Another is the close and yes buttons while the popup animates in. The existing runUntil waits before each of these taps should cover that: the waits for the close button and the popup yes button last up to 3000 ms each. If find returns null, Host.tap will probably throw much as the old call did, so the failure mode stays roughly the same. The unconditional one-second runUntil before checking that the item title is still present also stays.

The assertions stay the same. The test still expects the "Add" and "License" records after the download, the status matching "29 days 2x hours left", "Are you sure" as the popup text, and "Remove" as the third download record. What the test now pins down is that each of these controls is reachable by a real tap at the moment the flow needs it, not just wired to a listener.